The filter dialog in NewPointingSystemFilterFragment makes its window fullscreen with a bare magic number, 1024, passed to setFlags, and only a comment explains it. The call should name the Android platform constant so the intent is readable, greppable and harder to get wrong.

Right now the dialog is built from the builder, and its window gets setFlags(1024, 1024) before createDialog and show. The value is used both as the flags and as the mask, so only that one bit is touched. The comment beside it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literal with that constant in both arguments keeps the behaviour identical. It also makes the comment redundant, so I can drop it or leave it. I need to add the android.view.WindowManager import. I'm not introducing a local constant or helper, because the platform already provides the name and the other dialog fragments use the same setFlags pattern.

The same literal shows up in ChargePackageMyPhonesFragment and AccountTransactionFilterFragment, so I'm cleaning those up in the same pass for consistency. No behavioural test is really needed, since the compiled value doesn't change. At most I'd check that the dialog still opens fullscreen.